On the scan screen, once a scanned product's details are showing, two things go wrong. If an action from the details view fails, for example adding to cart when the product is unavailable, pressing OK on the error dialog tries to restart the camera, even though the screen is now the details view and not the scanner. The product's notice also cannot be opened from this screen, while on the main screens tapping it shows the notice as a full-screen PDF. After scanning, the details should stay in place when an error is dismissed, and the notice should open the way it does elsewhere.

Today `onError` hides the loader and calls `showAlerts`. Each dialog's neutral OK button cancels the dialog and calls `restartCamera()` without any condition, and the comment says this is what keeps scanning going after a failed search. That is right while the scanner is live. After a successful scan, though, `onProductFound` keeps the item and switches to portrait, and once the activity is rebuilt it shows `ProductDetailsFragment` in `R.id.container`. An error raised from that view then reopens the camera behind the details. I want the restart to happen only when a camera preview exists, so I guard it on `mPreview != null`. My assumption is that the preview is only set up in the scanning layout. That needs checking against where `mPreview` is assigned, and whether a failed search in scan mode still leaves it non-null so the old behaviour holds there. I also narrow the comment to say it applies to the scanning view.

For the notice, the details fragment probably posts a `FragmentInteraction` event of type `ON_DISPLAY_NOTICE` carrying a `GenericModel`. Nothing in this activity subscribes to it, so the tap does nothing. I add an Otto subscriber that reads the "title" and "url" content values and replaces the container with `FullScreenPdfFragment`. It uses the same push animations and adds the transaction to the back stack, so Back returns to the details. Mirroring the main screens seems better than inventing a separate path. I should confirm those key names match what the fragment puts into the model.

Tests should drive a scan and recreate the activity into the details view. One test refuses an add-to-cart, clicks OK, and asserts the details fragment is still shown and `mCamera` is null. Another taps the notice container and waits until the PDF fragment is shown.